The download task writes its progress count to a record file through a local byte array named `buffer2`. The name suggests a second data buffer rather than the encoded record. I want it renamed in both places so the progress-persistence code reads clearly to the next maintainer.

In two places the task rewrites the downloaded-byte count at the start of a record file after a chunk is written. One is through `configRaf`, using `downedSize`. The other is through `raf`, using `downsize`. Each time, the count is turned into a string, encoded with `getBytes()`, and held in a local called `buffer2`. That name hints at a second transfer buffer, which is misleading next to the real data buffer in the copy loop. I'll rename it to `recordBytes` in both spots, because it holds the encoded progress record.

This is a pure rename. The seek to 0, the write, and the `publishProgress` calls stay the same, and the comment about the count only growing still holds. Both variables are local, so nothing outside the method needs to change. No new behaviour needs a test. Existing resume-from-record-file checks, if there are any, should pass unchanged.